ClipboardPresenter keeps its result holder, and returns it from getResultFlow, typed as `ddo<Boolean>`, a holder type whose purpose is unclear. Anyone observing the clipboard result has to depend on that type and cannot use the usual androidx lifecycle observe APIs directly. The presenter should expose its result as the standard androidx lifecycle MediatorLiveData, matching the other presenters and view models that are moving the same way.

Today ClipboardPresenter sets up resultFlow as a new, empty `ddo<Boolean>` in its constructor, next to clipboardClearer and an empty clipboardText. getResultFlow hands that same field back after some counter bookkeeping on sequenceA and sequenceB. The other classes in this group are being changed from `ddo` to androidx.lifecycle.MediatorLiveData and from `ddh` to LiveData, and most of them now call addSource and setValue where they called source-wiring or value-posting methods, though ListPresenter still calls cancel. A presenter left on `ddo` would be the odd one out, and its callers could not treat it as a normal LiveData. The smallest fix is to keep the field, constructor and accessor as they are and only change the declared type. I choose MediatorLiveData over plain MutableLiveData so this presenter matches its peers and can still take on sources later.

The `ddo` import goes away, and androidx.lifecycle.MediatorLiveData is imported. The `ddp` and `dee` imports and the dee superclass stay. The local variable in getResultFlow and the method's return type change together. Every caller of getResultFlow probably needs a look, in case one still expects `ddo` or calls its methods. A test should check that getResultFlow returns the same instance built in the constructor and that it starts with no value. It should also check that an observer attached through the normal LiveData API sees any value the presenter posts.